When the remote "isAd" flag turns ads off, the banner is never created. On every resume the activity then sees no banner while "hide_adv" is false, so it recreates itself again and again. Resuming should recreate the activity only when a banner is actually expected, meaning ads are enabled remotely and the user has not hidden them.

In onStateChanged for ON_RESUME, once consentInformation.a() passes, the controller compares the hide_adv preference with whether adBanner exists. If there is no banner and hide_adv is false, it calls activity.recreate(). It does not consider why the banner is missing. When Toolkit.remoteFlag("isAd") is false, the banner is probably never built, so the recreated activity comes back without one and recreates again on its next resume. I'll fold the remote flag into the missing-banner branch so a recreate only happens when isAd is true and hide_adv is false. The branch for an existing banner stays as it is, since hide_adv alone decides that case. I'll also update the comment to match.

For the test, I'll build a bare MainActivity, set hide_adv to false, and set up the remote config with isAd false. Then I'll fetch it, drive ON_RESUME directly, and assert the activity is not destroyed. The config should be reset to isAd true in a finally block so other tests keep their ad-enabled defaults.